Two bugs need fixing. In the hot recommend list, a row view that showed a praised video keeps its "praised" thumb when it is reused for an unpraised video, so the list shows wrong state. Also, pressing back on the video ad screen opens Main but leaves the ad screen open behind it. Unpraised rows should show the plain like icon, and the ad screen should close on back.

HotRecommendAdapter sets img_good to hotscreen_praise only when getPraiseId() is non-null and non-empty. It has no else branch. A recycled holder therefore keeps whatever drawable it last had. I'll add the else that sets R.drawable.like, so every bind writes the icon explicitly. I could reset the view when it is recycled instead, but an if/else inside the bind keeps the state in one place. VideoAdv.onBackPressed always starts Main. Its comment says the screen finishes through super.onBackPressed only when videoUrl is non-null. I'll call finish() after startActivity so it closes in every case, and update the comment to match.

In the tests, after praising row 0, I'll rebind that same view holder to position 1, which is unpraised, and assert that the img_good drawable now comes from R.drawable.like. For the ad screen, after back and the Main start, I'll assert video.isFinishing().